BigEyeFilter still uses the old EyesProgram, with its Java-style setter calls. The beauty eye program is being replaced by a newer eye-enlarging filter, and other filters in the project are being moved onto a common filter base. BigEyeFilter should drive the new eye filter so the eye enlargement keeps working after the old program goes. The behaviour should stay the same: triangle drawing, eye centres and radii from the face data.

Today BigEyeFilter builds a lazy eyesProgram from EyesProgram, calls setDrawMode with GLES20.GL_TRIANGLES, and in the face-parameter path calls setCenterLeft and setCenterRight with the computed eye centres. It assigns radiusLeft and radiusRight as properties. EyesProgram is being superseded by EyeEnlargeFilter in the same beauty.program package, so the import and the lazy construction need to point at that class. The new class probably exposes drawMode, centerLeft and centerRight as Kotlin properties rather than setter methods, so I switch to property assignment. I will confirm that in the class before relying on it.

I keep the eyesProgram name and the lazy block as they are, so the rest of BigEyeFilter and any callers that reach eyesProgram need no changes. A rename would touch more code for no gain. The roll-to-radians rotation and the radius assignments stay unchanged. I still need to check that EyeEnlargeFilter keeps radiusLeft and radiusRight, and whatever field receives rotation, under the same names. A test should check that setting the face parameters delivers the same centres and radii to the filter, and that it still draws in triangle mode.